The Zia network holder exposes its network interface through a field with the unclear name `a`. Callers in the chat-initiate path and the Zia view model cast it back to the interface type before every call. Callers should reach the interface under a descriptive, properly typed name, so Zia network calls read clearly without redundant casts.

ZiaNetworkHolder wraps a ZDZiaNetworkInterface in a @JvmField named `a`. ChatInitiateFunction already casts remoteDataHandler to ZiaNetworkHolder, then still writes `(repository.a as ZDZiaNetworkInterface)` before initiateChat. ZiaChatViewModel does the same for getResources and sendChat. The field is already typed ZDZiaNetworkInterface, so those casts do nothing except add noise. The name `a` tells a reader nothing about what the field holds.

I'll rename the constructor property to `networkInterface` and keep @JvmField, so Java-side access stays a plain field. Then I'll drop the casts at the three call sites and remove the now-unused ZDZiaNetworkInterface imports in both callers. I'm renaming rather than adding a getter beside `a`, so there is one clear access path. Any other readers of `a` across the project still need a look. Behaviour should stay the same, because the same object is used and the casts were redundant. Existing tests that mock the holder, if any, should still drive initiateChat, getResources and sendChat through it.